A book that is linked to my account can only be forgotten outright today. That wipes its record, file and cover, so the only way to free space on the phone also drops the book from my library. I want the book details screen to offer "Remove download (keep on your account)". It should delete only the local file and keep the book and its account link. The screen should then offer "Download to this phone" to fetch the same file back. Separately, a comment written as HTML, such as "<p>Hello</p>", should show its text in the reader's comments panel.

Today the library has one way to get rid of a book: `LibraryRepository.forget`, which just calls `delete` and removes the record, the file and the cover. For a book that came from the account server, that is too much. The user loses the link to the account's copy (`serverId`) along with the local bytes. What I want is a state where the library entry and its `serverId` survive but the file on disk does not. The book details screen then offers to download it again from the account.

Once the book details screen has the remove-download and download actions, `forget` is the wrong thing to keep around as a general helper, because it invites callers to delete books they only meant to unload. I'll drop it. The share action in `ShareFileAction` currently calls `forget` after sharing. That call needs replacing with something that doesn't delete the user's book. Reloading the book's bookmarks state is what I'll use there, but that path still needs a careful look so the callback still runs when the book is missing. I'm not adding a second flag to `delete`, because a "delete but keep the record" mode would blur two quite different user intents.

The tests need a linked, locally imported book in more than one place. `readingTheShore` already does this inline. It pushes an `ImportItem` into `booksFlow`, runs `importFile` with a `StreamWriter`, then sets `serverId` on the single book. I'll pull that into a helper that takes the server's `Book` and the bytes and returns the new book's id. It will use `book.fileName` rather than a hardcoded "shore.epub" so it matches whatever the server was given. The helper relies on `snapshot().books.single()`, so it only suits tests that start from an empty library. That holds for both callers.

The new test signs in as ana and imports The Shore linked to its server book. It remembers the file path from `bookFile`, opens `book/$id`, and taps "Remove download (keep on your account)". After the screen switches to "Download to this phone", it pins two facts together. The book still carries the server's id, and the file no longer exists. Then it taps download, waits for the remove option to come back, and checks that the file's bytes equal the original EPUB exactly. That catches partial writes or a wrong file being fetched. It reads the file path again from the current record rather than reusing the old one, in case the download lands under a different name.

An edge case is the screen's labels. If removal fails quietly the text would not switch, so waiting on the label is a real signal, not just timing. I also need the download to go through the signed-in session, which is why the test signs in before importing.

While I'm in the comments panel test, I'll cover HTML bodies too. Comments from other clients can arrive as HTML. The row should read the text, not the tags. I'll have ben add a reply "<p>Hello</p>" anchored on the storm passage in spine index 1. The panel's initial wait then also requires "Hello" to appear alongside the lighthouse and storm quotes and the search hint. The row's rendering probably needs to strip or render HTML. The test only asserts that "Hello" shows up, so whether the tags themselves are hidden still needs its own check.